In MakeupReporter.saveCloud, the second parameter is called cordId, but its value goes into the event's "url" field. The name misleads callers and readers about what they should pass. The parameter and its doc comment should say it carries the source URL. Event behaviour must not change.

Today saveCloud(Context, String cordId) builds a map holding the session user id under "uid", cordId under "url" and "1" under "code", then uploads it as the "saveCloud" event. The doc comment repeats that "cordId goes under url". The value is clearly treated as a URL, so the name cordId is unclear and probably invites callers to pass the wrong thing. I'll rename the parameter to sourceUrl and update the comment to match. I'm choosing not to rename the "url" map key, because that key is what the analytics backend receives and the event payload should stay as it is.

Java callers pass arguments by position, so no call sites need to change, and the rename doesn't touch the method signature. I'll leave saveCloudError alone. It still reuses the "saveCloud" key with code "0", and the comment keeps that note. Any test should only confirm that the value passed in still arrives under "url" with code "1".